Some screens use the upload picker in a simpler way than it supports today. They pass just an action to run once a picture is accepted, expect an error toast when it is rejected for size, and open the picker with start(). The class's overrides of onFileReady and error also have to match the listener's parameter types, with a non-null file and a nullable type. Both are needed for these callers to build.

Today UploadManager takes an onResult callback that receives a CropResult. onFileReady accepts a nullable File and returns early when either the activity or the file is null. error takes a non-null String, looks for the first permission whose name matches through k, and reports its error. The callers that do not build want a different shape: a plain () -> Unit for success, toast handling for failure, and start() to open the sheet. Their signature mismatches probably come from UploadListener declaring onFileReady(file: File) and error(type: String?). I still need to confirm that against the interface.

I'll add a secondary constructor instead of changing the primary one, so existing CropResult callers keep working. It wraps onPicked in a CropResult handler. Success calls onPicked. Error shows errorMessage?.text as a short Toast, only when both the text and the activity are non-null. start() just delegates to showBottomSheet. Since the file is now non-null, the early return only checks activity. I still need to check that k accepts a nullable argument. A test should pin down three things: Success runs onPicked once, an Error without text shows no toast, and a null activity launches nothing.